The image download item class carries getters for the image id, last-modified value, table name and column name that nothing appears to read. This dead code clutters the class and suggests data flows that do not exist. Drop it, keeping behaviour unchanged.

ImagedownloadItems is a plain holder with private fields (image_id, image_url, last_modified, table_name, column_name) and a getter and setter for each. The setters are probably called wherever download records are built. getImage_id, getLast_modified, getTable_name and getColumn_name look like they have no readers, so I want to remove those four and leave every setter and the image_url accessors as they are. The same kind of cleanup fits MemoryCache, whose get and put seem unused next to clear.

Before deleting, I still need to search the whole project for callers, including reflection or serialisation that might go through bean-style getters. If anything breaks, the build will say so. The fields stay, so the class still compiles even with values written and never read. No new test is needed. The existing suite passing, along with a clean compile, is the check that nothing depended on these methods.